The live location use case's mapper is typed as `CacheStrategy`. That class is also used by the notification drawer and the navigator. Each of these really holds just a pair of dependencies built from two collaborators. We want that one concept expressed through the shared pair holder instead of a separate class, so the injection graph stays consistent and simpler.

Today `GetListOfUserLiveLocationUseCase` takes a `Session` and a `mapper` typed `CacheStrategy`. The generated component builds that mapper from the location pin provider and the active session holder. `NotificationDrawerManager` and `DefaultNavigator` also take a `CacheStrategy`. In each case the object only keeps two collaborators, which is exactly what `DependencyPair` already does for the drawer, the UI state repository and the mentions/pinned events use cases. I'm folding these uses into `DependencyPair` instead of keeping `CacheStrategy` as a parallel class with the same shape.

In this file only the import and the constructor parameter type change. The parameter name `mapper` stays, and so does the rest of `execute`. The generated Mavericks factory has to construct `new DependencyPair(pinProvider, sessionHolder)` instead, and the `DependencyPair` doc should list the new forms. Whatever reads `mapper` inside `execute` probably still needs a look, so it uses the pair's fields correctly. A test should check that `execute` still returns name/location pairs and still drops shares with no position yet.